In the 我的盈亏 pane, small losses in the gain percentage are not shown as losses. A holding that is down about 0.25% does not get the green, signed percentage that a loss should get. Both the total and today's gain percentages should match their gain amounts, down to the hundredths of a percent they display.

The pane decides colour and text for totalGainPercent and todayGainPercent by rounding to two places. The display path rounds the value times 100, so it shows a percentage. The loss check, though, rounds the raw fraction. A loss of 0.25% is a fraction of -0.0025, which rounds to zero at two places, so the "< 0" branch is skipped. The value then probably lands in the neutral branch, even though the pane would print about -0.25%. Only losses of roughly half a percent or more reach the green branch. I will make the negative checks round totalGainPercent * 100 and todayGainPercent * 100, the same quantity that gets printed.

I prefer this to testing the raw value against zero. Keying on the rounded displayed number means a value too small to show, such as -0.001%, still takes the zero path. The colour and sign then agree with what the user reads. Both branches need the fix, since they have the same flaw.

The test should set the cost about 0.25% above the current price, so the holding shows a small loss. It should then check that gain_percent equals 100 × gain / (2 × cost) within rounding. To do that, the number helper has to strip the "%" sign.